The reactions row under a timeline event draws only the "more reactions" button. The reactions themselves (each key and its count) never appear. The composable also never closes its restart group, so it cannot be recomposed or inspected. We want each reaction shown, and the view to restart properly like the other timeline views, so that tests can see what the timeline shows.

Today TimelineItemReactionsView opens a restart group with TIMELINE_ITEM_REACTIONS_VIEW_KEY and calls ButtonKt.TextButton for onMoreReactionsClick. It never renders the entries of reactions.reactions and never calls endRestartGroup. The group is left open, so no restart block is attached. Any test that walks composer scopes by block type finds nothing for this view. I plan to call ReactionContent for each reaction before the more button, which keeps the reactions in list order. Then I end the group and set its block to IconToggleButtonKt's lambda, passing every parameter including changed. This matches how the neighbouring timeline views are being fixed: the redacted view, the timestamp view, the virtual row and the sender information, each of which gets a restart lambda with its own id. An empty reactions list just yields the button alone.

A test should pin down that, for an event with reactions, one ReactionContent appears per reaction, in order, followed by the more button. It should also check that the scope's block is the IconToggleButtonKt lambda carrying the same reactions and callbacks. Other scope-order tests, like CreatePollFlowTest, probably need to tolerate the extra scopes, as that test's slicing already does.